The API client interfaces are being moved from nullable parameters to non-null, precisely typed ones, and the station converter now expects a string-to-string map. The radio station synchronizer's three loading paths (best, favorites, by IDs) must keep building stations from the raw query results, so it compiles and behaves as before.

In all three loading paths, RadioStationsSynchronizerImpl queries raw sources and throws RadioStationsSynchronizerException if the query yields nothing. It then runs mapNotNull over the entries with StreamingSourcesConverter.createRadioStations, so entries the converter cannot turn into a station are dropped. The elements of rawSources are probably typed more loosely than Map<String, String>. Once the converter is declared with that stricter parameter type, the current calls probably no longer type-check.

I could widen the converter to accept a loose map and coerce values inside it. That would undo the tightening the other API clients are getting, so I will cast each element to Map<String, String> at the three call sites and leave the converter strict. The cast is unchecked because of erasure. A payload with a non-string value therefore passes the cast and would probably fail later, inside the converter, when the value is read. That failure would be a runtime error, not a dropped entry. Tests should cover each path: valid entries still convert, unconvertible entries are still skipped, a failed query still throws, and the by-IDs path still returns entries in payload order, with an empty withIds giving an empty list.